The sub-category screen's code is full of bare numbers and strings where the Android framework has named constants. Examples are the list orientation, the search service lookup, view visibility, layout sizes, the package-info flag, Base64 flags, the Intent action and the toast duration. Comments have been added next to several of them just to explain what the number means. That makes the code harder to read and easy to get wrong when editing. Please make this screen use the framework's named values, with no change in behaviour, in line with the same cleanup across the other activities.

Right now SubCategoryActivity builds its LinearLayoutManager with an orientation of 1. It fetches the SearchManager with the literal "search". It toggles the Facebook ad container and the own-app banner with setVisibility(8) and setVisibility(0). It adds the IronSource banner with FrameLayout.LayoutParams(-1, -2). It checks whether an app is installed with getPackageInfo(bannerPackage, 1). It decodes the banner image with Base64.decode(encodedImage, 0), opens the store with a hand-typed "android.intent.action.VIEW", and shows the "no data" toast with a duration of 0. Several of these calls carry a comment whose only job is to translate the number, such as "8 is View.GONE" or "0 is View.VISIBLE". That is a sign the code is telling the reader something the constant name would say by itself.

The need is readability and resistance to mistakes, not a functional bug. A bare 0 means VISIBLE in one call, LENGTH_SHORT in another and DEFAULT in a third. Someone editing one of them can easily slip in the wrong value without the compiler noticing. Named constants make each call read for what it does.

My approach is to swap each literal for the framework constant with the same value. That means LinearLayoutManager.VERTICAL, SEARCH_SERVICE (inherited from Context, so no qualifier is needed inside the activity), View.GONE and View.VISIBLE, and FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. It also means PackageManager.GET_ACTIVITIES for the flag value 1, Base64.DEFAULT, Intent.ACTION_VIEW and Toast.LENGTH_SHORT. I could pull these into local static finals, the way MainActivity currently declares a NO_FLAGS field. But that adds a second name for something the SDK already names. The framework constants are what other Android developers recognise, so I use them directly. NO_FLAGS is being dropped from MainActivity in the same sweep anyway.

Every replacement has to keep the exact value, or the behaviour quietly changes. The getPackageInfo flag is the one to watch. The code only relies on whether the call throws NameNotFoundException, and GET_ACTIVITIES has the value 1 that was there before, so the installed check behaves the same. The other constants map one-to-one onto the old literals as well. Once the names are in place, the explanatory comments become redundant, so I trim them to what still adds meaning. The Facebook onError comment keeps the point that the failed banner takes no space. The Base64 comment keeps that column 4 holds the image. The IronSource comment keeps the index-0, full-width placement.

On imports, this file already uses View, PackageManager, Intent, Toast, Base64 and FrameLayout elsewhere, so the new references should resolve without touching the import block. I will still let the compiler confirm it. The same cleanup is going into the sibling activities. FinalContentActivity gets the same orientation and search service changes and also loses a pointless "posId-0". SplashActivity, SingleContentDisplayActivity, SearchAllActivity2, MainActivity and MainActivity2 get their own literals replaced, so this file should match them.

Because nothing should change at runtime, the test that matters is that the screen behaves exactly as before. The list should scroll vertically and search should still wire up. A failed Facebook banner should collapse and the IronSource banner should appear full width at index 0. The own banner should show and decode its image, and the store link should open. An empty load should show the short toast. A compile check plus a quick manual pass through the ad-failure and empty-data paths covers it. A small unit assertion could also pin each constant to the value it replaced, to guard the mapping.